On the payment summary screen, the app bar back arrow, the announcements icon and the payment info icon need to trigger different actions than they do today. The back arrow should advance the flow as "next" does, the announcements icon should navigate back, and the info icon should open announcements. The screen's controls must match this requested behaviour.

Today, in the init block of PaymentSummaryViewHolder, bindAnnouncementsMenu wires onBackClickedAction to Intent2.OnBackClicked and onAnnouncementClickedAction to Intent2.OnAnnouncementsClicked. The info icon's click listener on paymentInfoView dispatches Intent2.OnInfoClicked. The requested mapping changes all three. The back action should dispatch OnNextClicked, the announcement action should dispatch OnBackClicked, and the info icon should dispatch OnAnnouncementsClicked. This is only a matter of which existing intents the view holder sends, so I change the lambdas here and leave PaymentDetailsStore alone. The wallet number mask and its OnMobileWalletChanged dispatch stay as they are.

This mapping is unusual, because a back arrow that moves forward breaks the normal expectation. After the change, nothing in this block dispatches OnInfoClicked, so whatever that intent drives probably becomes unreachable from this screen. I still need to check whether the reducer or other screens rely on it. A test should pin each control to its intent: back arrow to OnNextClicked, announcements icon to OnBackClicked, info icon to OnAnnouncementsClicked.